The codebase has redundant explicit casts where the expression already has the target type. Examples are casting the result of a typed toArray call to String[], or a layout params object to its own type. These clutter the code and trigger compiler/IDE warnings. Remove them without changing behaviour, across the affected files.

In AExtDAOEntity, when enough rows have been collected, and again for the last record, the code builds an EntityExt from prevReckey or currReckey. It calls fields.toArray(new String[0]) and values.toArray(new String[0]) and casts each result to String[]. If fields and values are typed collections, which is probably the case since the generic toArray overload is used, toArray(T[]) already returns String[], so the cast does nothing. The same pattern appears elsewhere: a cast to WindowManager.LayoutParams, a cast on a generic GetDevice(), a cast on a covariant clone(), and a cast on a generic jsonToObject. Each cast repeats a type the compiler already knows.

Dropping the casts leaves runtime behaviour identical: the same arrays are passed, and the flush and last-record logic is untouched. The one thing to check is that fields and values really are declared with a String type parameter. If they are raw types, the code would fail to compile without the cast. Existing tests around entity iteration should still pass, and a clean compile with no new unchecked warnings is the main check.